Parking locations have no profile screen of their own. Artists and stages each get a profile with tabs that can be ordered, and stage sharing can be switched on or off per app. Parking needs the same: an "about" tab and a per-app toggle for sharing.

AppPreferences drives profile screens through the ProfileTab enum. Its entries are ARTIST_SCHEDULE, ARTIST_ABOUT, STAGE_SCHEDULE and STAGE_ABOUT, and getProfileTabSort places each one. Sharing is gated per entity type by flags such as isStageSharingEnabled. Each flag reads a preference key and falls back to a boolean resource. Parking has no tab entry and no sharing flag, so a parking profile can neither register its about tab nor decide whether to show a share action. I will add a PARKING_ABOUT tab and an isParkingSharingEnabled method that follows the stage pattern exactly, with key AP_PARKING_SHARING_ENABLED and resource R.bool.AP_PARKING_SHARING_ENABLED.

Other files need to change as well. The bool resource must exist or the code will not compile. The sort logic, which probably relies on the AP_PROFILE_TAB_SORT config, needs a look to make sure the new tab gets a position. The parking profile screen has to consume the tab and the flag. A test should check that the parking flag reads its own key rather than the stage one, and that PARKING_ABOUT gets a valid sort position.